The brush-size picker on the free-draw screen is off by one. Tapping the first icon, the brush5 one, paints with the smaller brush6 size, and every other icon also gives the size of its neighbour. On first launch the highlighted icon does not match the default brush3 size. Sharing is fragile as well: if saving the screenshot fails, the app still tries to share the missing file. Two saves made exactly twelve hours apart on the same date get the same file name, so one overwrites the other. The icons, default and sizes should match, and sharing should stop cleanly after a failed save.

Right now `brushSizes` is built largest-numbered resource first: brush6, brush5, brush4, brush3, brush2, brush1. The click handler in `myOnClick` indexes that array with the adapter position as-is. The icon list, though, starts at brush5_icon, so position 0 resolves to `brushSizes[0]`, which is brush6. The comment above the array claims the two lists share an order, and that claim is the bug. The adapter holds one item fewer than the array and begins at its second entry, so every tap is shifted by one.

I could reorder the array or add a brush6 icon. But the array order is documented and the sizes themselves are correct. Only the mapping is wrong. So I keep the array and read `brushSizes[position + 1]` wherever a position becomes a size: the brush size, the last brush size, and the saved `pref_selected_brush`. The saved position stays the raw adapter position, because the adapter uses it for highlighting. Since the adapter is one shorter than the array, the last position plus one still lands on the array's final index, and nothing overruns.

The default position also has to move. The default size is brush3, which sits at `brushSizes[3]`. The icon for it, brush3_icon, is at adapter position 2, so the default for `pref_selected_brush_position` becomes 2, and I update the comment to explain the offset. One edge case: users who already have a saved position from the old mapping keep it. Their saved size is stored separately, so what they draw with does not change, but the highlighted icon may sit one step away until they tap again. The other drawing screen builds its array smallest-first, and its click handler and default position have the same flaw, so it needs the same offset and the same default of 2. It also caches `selectedBrush`, which must use the shifted index too.

Sharing is the second problem. `takeScreenShot` documents that it returns the target file whether or not the write succeeded. The catch only prints the stack trace and shows a toast. The share dialog then passes that file to `FileProvider.getUriForFile` and builds an intent for a file that may not exist. I will set `imgFile` to null inside the catch and say in the doc comment that null means failure. The dialog's positive handler then checks for null, re-enables the brush button through `setBtnEnabled(BRUSH_BTN)` so the screen is not left in a disabled state, and returns before touching the provider. The icon restoration and drawing-cache reset after the catch still run either way. On the other screen, the equivalent check calls `setCurrentModeEnabled()`.

The file name uses `yyyyMMdd_hhmmss`. "hh" is the 12-hour field with no AM/PM marker, so 03:00 and 15:00 on the same date give the same name. `createNewFile` then returns false and the stream silently overwrites the older picture. Switching to "HH" leaves one-second resolution as the only source of collisions, and I rewrite the comment to say so.

For tests, I want to pin down that tapping position 0 paints the 9dp brush5. A horizontal stroke should colour the pixel three pixels off the centre line while leaving the one six pixels off transparent. That separates it from the 5dp brush6. It is also worth checking that after choosing a colour, using the eraser and starting again, a new stroke draws in the chosen colour rather than erasing. Covering the null-screenshot path would need a forced write failure, and the share intent should then never be launched.